Restoring a layer list from a saved file does not give back the saved state. Groups do not reopen as they were saved. Layers come back with only their type name, so their features never load properly. Their saved column layout is ignored in favour of whatever is cached for the type. The file picker's ".xml" filter also seems not to match saved files. On top of that, the current layer list is not kept when the app goes to the background. Saving and reading a layer file should round-trip groups, layers and columns faithfully.

Today, when the reader callback in `readLayers` gets a result, it either applies the layers directly or shows an error dialog whose button applies them later. It then marks every group in `result.groups` as collapsed and rebuilds the list. That ignores what the file said about each group. In the dialog path it also runs before the items are registered, so it probably finds no row state and does nothing. The reader now fills each node's `expanded` flag from the saved collapsed attribute. So I want `applyItems` itself to set each group's `collapsed` from that, after `registerAll` and before `rebuildVisible`. Both paths go through `applyItems`, so this covers them and the separate collapse loop can go. I reuse `ExpandedFilter` to judge openness and walk the tree with `collect`, using a filter that always returns false and only mutates row state. Non-groups get `collapsed = false`.

The bigger gap is loading. A layer read from a file has a type name in `subtitle` but no `info`. The current `loadLayer` treats `info == null` the same as known columns and goes straight to `fetchFeatures`, which cannot work without a type definition. I split that case out. I ask `CapabilityCache.requestCapabilities` for the current server, look the layer up with `CapabilityCache.getLayer(key, layer.subtitle)`, call `setInfo(info, false)`, and re-enter `loadLayer`. Now that `info` is set, the second pass takes the existing type-request path, so it cannot recurse again. The filter must return false for other servers' URLs. It must also check `layerAdapter.isRegistered(layer)`, because the layer may have been removed while the request was in flight. If the type is absent I mark the layer with status 4 and toast the request error, falling back to `error_no_wfs_def`.

Saved column layouts arrive in `result.tables`. I keep them in a map from layer to `SortMap` and fill it when the read succeeds. When the type for that layer comes back, I remove the entry and build the struct with `TableStructBuilder.buildStruct(info, columns, map)`. If no entry exists or the callback has no columns, I fall back to `FeatureCache.getLayerInfo` as now. Removing on use means the file's layout applies once, and later reloads use the normal cached struct. Keying by the model instance rather than the type name matters, because two layers of the same type can carry different layouts.

I considered storing the layout on the model itself, and instead holding every read layer until its type was known. A side map in the activity touches less: `TimelineModel` keeps its current shape, and `loadLayer` stays the single place that decides where columns come from.

Two smaller things come with this. I override `onPause` to call `saveState()`, so the list is written whenever the activity leaves the foreground and not only on the paths that save today. I also change the file browser extension argument from ".xml" to "xml". The dialog probably compares against a bare extension, so the dotted form matched nothing. I still need to check that against `FileBrowserDialog`. Separately, the writer should emit `selectedSrsName` rather than `getSrsName()`, so that only an explicit choice is saved and read back.

Tests should cover several cases. A file with one collapsed and one expanded group must restore both states, including when a read warning forces the dialog path. A file-read layer must resolve its type through capabilities and then fetch features. A type missing from capabilities must end in status 4 plus a toast. A saved column layout must be used on the first load and must not be used on a later one.